When the home input screen opens, the ask box is sometimes not left in a visible, settled state. Depending on the entry path it may stay hidden, partly transparent, or offset from where it belongs, even though it is meant to be hidden only until the first layout. Every entry path should end with the box fully visible and at rest, and the keyboard path should show the box and focus the ask field.

Right now HomeInputActivity reaches into AskInputView's binding directly. It measures `binding.inputClAskFrag` for the translation start point and calls `InputHelper.showKeyboard(binding.questionEdtAskFrag)` when jumpType is 1. In the default branch it calls `resetAnimationState()`, which only clears the `animating` flag. So on the default path any in-flight animation, the translation offset and the alpha set for the entry animation are left as they were. On the keyboard path the view's visibility and alpha are never restored, so the box can stay invisible. That matches the symptom, since the box starts hidden before the first layout.

I'll move this work into AskInputView. `resetState()` cancels the animator, zeroes translationX and translationY, sets alpha to 1 and clears the flag. `startEntryFlow()` makes the view VISIBLE with full alpha and then shows the keyboard. An `inputContainer` accessor keeps the activity from touching the binding. Patching each call site in the activity would copy the same fix into both the layout callback and `runOnEntryFrame`. Branch 2 stays untouched. The activity test should wait for the ask box's alpha to reach 1 and then assert it is shown with translationY of 0.